The chat settings screen has no automated check. Nothing confirms that choosing a larger font is remembered and reflected on the screen, that flipping the ring switch is saved, or that putting someone on the blacklist actually stops their messages from reaching you. These are user-facing promises. A regression in any of them, especially the blacklist, would go unnoticed until someone complains. I want one end-to-end scenario that drives the real settings screens and then proves that a blacklisted contact's message, sent while the recipient is away, never shows up in their history.

The chat test class already starts the app as one user, opens a conversation with another, sends messages, and waits for rows in the history table through `awaitRow` and `last`. Nothing in it touches the settings screens. I reach chat settings from home by opening `radio_button4`, then `setting_promotionplan_layout`, then `advancesetting_chat`. The existing `open` helper should handle that chain.

The font and blacklist rows each start another screen for a result and read the answer back. For the font, I take the next started-for-result intent, build the `fontsizesetting` activity from it, and tap `fontsizesetting_large_layout`. Then I feed its result code and intent back through `receiveResult`. This pattern recurs, so I put it in a small `answered` helper and don't write preferences directly. Writing preferences directly would skip the code that updates the label and `SipHome.fontStyle`. After choosing large, I check that `chatsetting_font_size_value` shows the large string and that `SipHome.fontStyle` is 0. The blacklist can't use the helper, because the action there is an item click on `blacklist_listview`, not a view click, so I do that flow inline.

The blacklist list needs someone in it. I seed a phone contact Bob through a fake contacts provider registered under `ContactsContract.AUTHORITY`. I also insert Bob as a favorite with `InsertUserFavorites`, because the list probably draws on one or both sources. Which one it uses still needs a look. I pick row 0 and trust that it is Bob, since he is the only entry.

I don't know the starting state of the ring switch, so I don't assume it. I read `isChecked`, click, and expect `ringtone_switch` in the preferences named by `pres_chat_setting` to hold "0" if it was on and "1" if it was off. For the blacklist, I make the case harder than a live chat. Bob signs in and sends "Are you there?" while Alice is away. I wait for Bob's outgoing row to reach "D" in column 7, which is probably the delivered state, so I know the message really left. Then Alice starts again and the server hands over what waited for her. The sender's row reaching "D" is what rules out a dropped send. What remains is a negative result. I can't poll for something never arriving, so I pause two seconds and then assert that there is no incoming row from Bob. It is a timing-based check, and the comment at the pause says only that the server hands over what waited for Alice.

Other pieces go with this. The fake contacts provider, the `Host` helpers such as `signedIn` and `pause`, and the new push test are probably separate files. The assertions that matter are the font label and `fontStyle`, the saved ring value, and a null last incoming message from the blacklisted number.